When fetching a user's schedule, the weekly standard-work-week rows for the weekday come back for every user, not only the requested one. The query should return only that user's weekly pattern rows plus rows meant for all users (UserId 0), so other users' schedules stop leaking into the result.

The selection in UserScheduleOp builds an OR of branches. One branch matches dated rows. The other matches weekly pattern rows, where IsPartOfStandardWorkWeek is 'Yes' and the weekday is encoded in the digit after the '1900-01-0' prefix of DateFrom. That weekly branch has no UserId condition at all, so any user's weekly rows for that weekday join the result. I plan to add a UserId filter inside that parenthesised branch only. It should accept the requested userId or 0, since 0 probably means a pattern shared by all users and dropping it would lose the default schedule. The dated branch I leave alone; whether it filters on user properly still needs a check, as does how userId gets into the SQL string.

A test should insert weekly rows for the target user, for another user and for UserId 0, all on the same weekday. The query should return the first and third and leave out the second, and the dated rows should still come back as before.